The mpv player integration does not work reliably. mpv is started with a TCP address for its JSON IPC, and the app keeps trying to connect to that port. On top of that, a command's answer is sometimes read from the wrong line: an event or the reply to an earlier command gets taken as the result. Polled pause state and position then come out wrong, and our own seeks or pauses can look like user actions. The app should drive a real mpv: load a file, play, pause, seek and show a message, with every query returning its own answer.

Right now `start` launches mpv with `--input-ipc-server=tcp://127.0.0.1:` plus a random port between 10200 and 11199. It then loops up to 20 times, opening a `java.net.Socket` to that port with a one-second connect timeout and a 300 ms read timeout. mpv's IPC server takes a filesystem path for a Unix socket on this platform, so the TCP form is probably read as an odd path and nothing ever listens on that port. The connect loop would then run out and the player would never come up. The clean fix is to give mpv a real socket path and connect to it as a Unix domain socket.

I'll keep the random `port` field and use it only to make the file name unique. The path becomes `gartarel-mpv-<port>.sock` under `java.io.tmpdir`, held in a final `ipcPath` set in the constructor. For the connection I'll use `SocketChannel.open(UnixDomainSocketAddress.of(ipcPath))` and wrap it with `Channels.newInputStream` and `newOutputStream`. That keeps the existing `BufferedReader` and `PrintWriter` code unchanged. The `socket` field changes type to match, and the log lines name the path instead of the port. This needs Java 16 or later. I still need to check the Windows case, where mpv uses a named pipe instead of a socket file.

The second problem is in the command method. It writes one JSON line, sets a 200 ms timeout, and treats the next line as the reply. mpv sends asynchronous event lines on the same connection. Also, any command whose reply was never read leaves that reply sitting in the buffer. A later `get_property` for pause can therefore pick up a stale `{"error":"success"}` or an event. Bumping the timeout would not fix this, and draining the buffer before each write would race with events that arrive mid-call. mpv echoes a `request_id` field in each reply, so I'll keep an incrementing `requestId`, attach it to every command, and read lines until one carries the matching id. Replies without an id, or with an older id, get skipped.

A few edge cases. Event lines have no `request_id` at all, so the check has to test `has("request_id")` before comparing. A null `readLine` still means the connection closed and returns null. The channel streams don't honour socket read timeouts, so with `setSoTimeout` gone the loop waits until mpv answers or the socket closes. The existing `SocketTimeoutException` catch stays in place, and whether waiting without a bound is acceptable for every caller still needs a look. `requestId` is a plain int. If the poller and the caller thread can both send commands at once, I need to confirm the method is serialized, or ids and reads could interleave.

I should also confirm that `stop` closes the channel properly. A stale socket file left in the temp directory from a crashed run is probably fine, since mpv recreates it, but I'll look at whether cleanup belongs in `stop`.

The test should drive a real mpv found through the existing player lookup. Starting it must succeed and the IPC must answer. After loading a 30-second clip, it checks the duration and filename. It then unpauses and waits for the position to move. After a short pause it asserts `isPaused()` is false, which proves the poll read the pause reply and not a leftover one. Then it pauses, seeks to 20000 ms, and checks the position within a tolerance. The pause-change callback must never fire for our own commands. Finally it displays a message, stops the player, and asserts the close callback ran and `isRunning()` is false.